Cookie lookups throughout the portal read values by bare integer slots such as 0, 3, 10 and 11. This makes it hard to tell which cookie each call means and easy to pick the wrong slot. Every call site should refer to each cookie by a readable, shared name, with no change in behaviour.

In the place-membership XML service, the member id comes from slot 0 and the current place from slot 3. The template id comes from slot 10 when templateMode is set, and for admins the personal place id comes from slot 11 before it goes to getAllAdminSortedPlaces. The same magic numbers repeat in the join, PA, BM, group, people-links, write and base servlet code. So the meaning of each slot lives only in readers' heads. I'll give each slot a named constant in PortalUtils, which the code already uses for shared helpers. Those constants include COOKIE_MEMBERID, COOKIE_CURPLACEID, COOKIE_TEMPLATE and COOKIE_PLACEID. Then I'll swap the literals at every call site.

The constants have to keep exactly the old integer values (0, 3, 10, 11, and 5, 6, 12 elsewhere), or lookups will silently read the wrong cookie. The PortalCookie(int) constructor in PortalServlet needs the same treatment so writes and reads agree. Files that don't show it still need a check for a PortalUtils import. A test should assert that each constant equals its former literal. It should also check that member, current-place and template reads return the same values as before.